PluginManager is hard to read in two places. The static plugin reference is spelled with its full package path. The checkPlayer method names its target parameter `pla`, which says nothing about what it holds. Tidy both so the code is clearer to maintain, with no change in behaviour.

PluginManager keeps a static `plugin` field. It is set from `ru.minelio.pass.TimePass.plugin`, written out in full even though the field's declared type is the short name `TimePass`. That short name probably resolves through an import or the same package, so the qualifier adds nothing. In checkPlayer, the second argument is the name of the player being checked. It is called `pla`, which reads like a typo. It is passed to `plugin.getServer().getPlayer(...)`, and the result goes into `playerCheck`.

I will shorten the reference to `TimePass.plugin`. I will rename the parameter to `playerName`, which sits clearly apart from the `player` who sends the command. A parameter rename is local to the method, so callers need no change, and the null check and the "not online" message stay as they are. I should still confirm that `TimePass` resolves to the same class without the qualifier. A compile is the real test here. No behaviour changes, so there is nothing new to assert.